When a signed-in user changes an item's count in the mall shopping cart and leaves the screen, the change is gone the next time they open the cart. The screen shows the old count from the server again. The cart should keep the new count, so that coming back later shows what the user last set. Without this, people lose their edits and may pay for the wrong quantities. The fix should be covered by a test that reopens the cart after a count change.

Today the cart screen loads its items from the mall/v1/shoppingcart/getcart.json endpoint. The test stub serves that from a data directory created in startServer. The plus button, edit_plus_textview, raises the count shown in edit_count_textview, but that change probably lives only in the activity's or fragment's in-memory state. Nothing sends the new count back to the server, so the next visit reloads the original list. The existing test only covers passing the selected items on to payment, not persistence.

The change I want is for a count edit made by a signed-in user, which ApplicationEx's server id indicates, to be saved through a savecart call to mall/v1/shoppingcart/savecart. A later getcart should then return the saved cart. I would rather save on each edit than once when the screen closes, because leaving the screen through pause or destroy is not reliable and a crash would lose the edit. That means the cart fragment needs a save request, and the stub server probably needs to keep posted bodies under a "kept" folder and serve them back on the matching get. That server side still needs a look. I should also check that a user who is not signed in does not attempt the save.

To test it, I move the stub data directory into a static field so the test can see what the server stored. The test sets the server id, opens the cart, waits for "Mat", and clicks plus to go from 2 to 3. It then waits until the kept savecart file exists, closes the activity, and opens a fresh one. It waits for "Mat" again and asserts that the count reads "3". Waiting for the file avoids a race between the asynchronous save and the reload.